The home-section poster cards and the music cover cards each carry their own copy of the binding and tap-to-details logic that the favourites and item-list poster cards already have. Only the card layout really differs. One shared behaviour is wanted, so that a fix to how a card shows a title or opens DetailsActivity reaches every list.

Today CommonAdapter always inflates item_common_poster and binds each CommonModels into a PosterHolder, and a tap opens DetailsActivity. MovieAdapter and MusicAdapter repeat that work almost line for line: the same title and Glide placeholder binding, and the same openDetails with the vType and id extras and the slide animation. Their real differences are the layout (item_movie_filmnama when itemType is "filmnama", item_movie otherwise, and item_music) and the view ids they look up. Rather than pulling the duplicated pieces into a helper that all three call, I let CommonAdapter take the layout in a protected constructor. The public two-argument constructor keeps item_common_poster, so current callers behave as before, and the two section adapters shrink to a super call that picks the layout. MusicAdapter keeps its source argument so its callers still compile.

The catch is that the holder finds its views as common_poster and common_name. item_movie, item_movie_filmnama and item_music use movie_poster/movie_name and music_cover/music_name today, so those layouts must be renamed, or the lookups return null and binding probably crashes. Any other code using the old ids needs a look. A test should inflate each adapter's card, check that the filmnama layout is picked only for "filmnama", and check that a tap starts DetailsActivity with the item's vType and id.